The adapters' filter hook is called matchesFilter, but returning true hides the item, which is the opposite of what the name suggests. Subclass authors are likely to implement it backwards. The hook should be renamed so that its name says true means hidden, with unchanged behaviour.

In TypedBaseAdapter, the filtering loop keeps an item when the filter is empty or when matchesFilter returns false. The default implementation returns false, so by default nothing is hidden. The comments already have to say "returning true hides the item", and that is a sign the name misleads. RecyclerListAdapter has the same hook with the same logic. I could flip the return value to match the current name, but that would mean inverting every override's boolean expression, and those are easy to get subtly wrong. Renaming to isFilteredOut keeps every predicate exactly as it is.

The rename has to be applied everywhere at once: both base classes, the overrides in CountryAdapter, SourceInfoAdapter and PrivateAdsAdapter, and their super calls. Any other subclasses elsewhere in the project probably override it too and still need a look. If one is missed, its @Override stops compiling, which is useful because it catches the miss rather than leaving it silent. A test should pin down that an empty filter shows every item, and that a non-empty filter hides exactly those items for which isFilteredOut returns true.